In the coupon list, an unused money coupon sometimes shows its amount in grey, as if the coupon were used up or expired. It happens when the row reuses a view that earlier showed a spent or expired coupon. An unused coupon should always show its amount in the normal colour from the layout. A grey amount on a coupon the user can still spend is misleading.

CouponAdapter.convert binds recycled holders, and the doc comment already warns that a branch leaving a view unset keeps whatever an earlier row put there. The money coupon's status branches probably grey out tv_coupon_count_or_money for the used-up and expired states. Status 0 (unused) only hides img_coupon_status, sets the money background and sets the wave colour. It never touches the amount's text colour, so a recycled grey stays grey. The fix is for status 0 to restore the colour. Hardcoding a hex value next to the "#E8C37F" wave colour would copy the layout's colour into code and could drift from it. Instead I capture the TextView's original textColors, as a ColorStateList, the first time convert runs, and reapply that list in status 0. That also keeps any state-based colours the layout defines.

The capture is only correct if the first holder bound is still fresh. On a first bind nothing has greyed it yet, so that should hold, but it is worth confirming that nothing else tints the view before convert. I use a null-safe let so a missing view does nothing. Other coupon types may have the same leak, so I update the comment to say that only the money coupon's status 0 resets the colour. A test should bind a used or expired money coupon, rebind the same holder with status 0, and check that the amount's textColors equal the original.